The close handlers in the login fragments each store the login listener from NPUserCenter in a local NPLoginListener variable just to call loginUiClose() once. This also needs an extra import in every file. I'd like these cleaned up so the handlers read more simply, with no change in behaviour.

In NeBoltrendLoginFragment's close branch, when IUtils.getLoginFlag() is false, the code fetches NPUserCenter.instance().getLoginListener() into a local npLoginListener. It then calls loginUiClose() on it and finally calls close(). The local variable exists only for that one call, and it is the only reason NPLoginListener is imported here. The same pattern appears in NeLoginFragment, NeEmailLoginFragment, NePhoneLoginFragment and MoreLoginFragment. I'll change them together so the handlers stay consistent.

I'm chaining the call directly and dropping the import. Behaviour doesn't change. If no listener is registered, getLoginListener() probably returns null, and the call fails just as it did before. Adding a null guard would change semantics, and that belongs in a separate decision. I still need to check that NPLoginListener has no other use in each file before removing the import. A test should confirm that closing while not logged in calls loginUiClose() exactly once, that closing when logged in skips it, and that the dialog closes in both cases.